The layout and setup code in the offers web view activity is hard to follow because of its local names. In the notify/feedback screen, the variable whose name suggests it belongs to the close button actually holds the web view's layout, and the reverse. "layoutParams" means the web view's params in one branch and the progress bar's in the other. There are also typos such as "initNotityData", "layoutPaasParams" and "lytLayPs". Please give these clear, accurate names so the next person reading the layout code is not misled. On-screen behaviour must stay exactly the same.

The activity builds its views in code. When `activityFlag` is empty, it creates a `RelativeLayout.LayoutParams` called `layoutParams` for the full-size web view and another called `layoutPaasParams` for the centred progress bar. In the notify/feedback branch it declares `layouParams` and `layoutButtonParas`. `layouParams` is created as FILL_PARENT by WRAP_CONTENT, set on `buttonClose` and given ALIGN_PARENT_BOTTOM. `layoutButtonParas` is FILL_PARENT by FILL_PARENT, set on the web view and given ABOVE 1, which points at the button's id. A third `layoutParams` is used for the centred progress bar. So the "Button" name sits on the web view's params, and `layoutParams` means different views in the two branches. That is the real trap here: someone editing the button's height would likely reach for the wrong variable.

I want names that say which view each object belongs to: `webViewParams`, `buttonParams` and `progressParams`. I will use the same three names in both branches so the meaning carries across. In the title bar of the new-apps dialog, `lytLayPs` becomes `titleParams`, because it positions the title TextView to the right of the icon. In the small relaunch activity that opens `AppConnect.hostActivity`, the `loc`/`local` prefixes on the package name, class name and ComponentName add nothing, so those become `packageName`, `className` and `componentName`.

`initNotityData` is a private method, called from `onCreate` and from `showPushDialog`. Renaming it to `initNotifyData` means updating only those two call sites and the declaration. Because it is private, nothing outside the class can depend on the name. I will still compile to make sure no stale reference is left.

What I must not touch are the SharedPreferences keys read inside that method, such as "Notity_Id" and "Notity_Title", and the "Notify" preferences file name. The keys carry the same misspelling, but they are stored data. They are probably written by other code under exactly those strings. Renaming them would quietly make existing notification data unreadable, so they stay as they are.

I considered going further and pulling the repeated params construction in the notify and feedback branches into a helper, since the two blocks build identical button and web view params. That would change the structure, though, and the goal here is readability with zero behaviour change. A pure rename is easy to review as a no-op, so I will leave the structure alone. The two branches still differ in other ways: notify may call `notify_receiver`, while feedback sets a white background and portrait orientation. Everything else also stays as is, including the view ids 1 and 2, the rule calls, the order of `addView` and the close listener.

There is no logic change to test, but a check should pin down that the layout is identical. In both notify and feedback modes, the close button should sit at the bottom and span the width with id 1. The web view should fill the space above it, and the progress bar should be centred. In the default mode the web view should fill the root with the progress bar centred. Notification data should still load from the existing preference keys in both `onCreate` and `showPushDialog`.